The brand activities set up their secret-code lists in a roundabout way. A temporary local list is aliased to the field, the first entry goes in through a separately named helper, and a comment is needed to explain that both names point at one list. This makes the code confusing to read and maintain. Each activity should build its list directly on the field and add the first entry the same way as the others.

Right now onCreate creates a local ArrayList named list and assigns it to codeList. The first code, usually *#06#, goes in through CodeListHelper.addCodeToArrayList on the local list, and the rest go through addCode on codeList. Because both names refer to the same object, the order is preserved, but only a comment makes that clear. Several other activities do the same thing under different names: addCodeToList, addFirstItem and addFirstEntry, with model or commands as the field (LenoActivity without a local alias). I'll assign a new ArrayList straight to the field, drop the local variable and the explanatory comment, and make the first call addCode on the field.

The entries and their order stay exactly the same. Only the route into the list changes. I still need to check whether the first-entry helpers have other callers before anyone removes them. They are probably meant to behave the same as addCode, but I have to confirm that, for example that none of them clears or replaces the list. In LenoActivity the comment names the helper used for the first row, so it has to follow the rename. A test should confirm that each activity's list starts with the same first code and keeps the same count and order.